The dialog classes hold their lazily created view bindings in a field named `binding$delegate`. The dollar sign and suffix make the name awkward to read and search for, and it is inconsistent with ordinary Java naming. Rename the field to a plain, readable `binding` in VideoVoiceDialog and the sibling dialogs so they read consistently.

In VideoVoiceDialog the binding sits in a `LazyValue` field called `binding$delegate`. The constructor sets it with a `BindingInitializer(this, 3)`, and `getBinding()` casts its value to `DialogVideoVoiceBinding`. The name is unclear and clashes with normal Java style. Nothing in the class's behaviour depends on it, so a plain `binding` is the obvious choice. It does not collide with `getBinding()`, because a field and a method can share a base name. I'm keeping the field public and final and the initializer unchanged, so only the identifier moves.

The same rename has to go into ReNameDialog, TimeSettingDialog, and the local variable in SecrecyDialogFragment's constructor, to keep the codebase uniform. The field is public, so I still need to check for any outside code that reaches `binding$delegate` directly, and update it. A test only needs to confirm that each dialog builds and that `getBinding()` still returns the inflated binding.